The pager adapters in the adapter package, EmptyPagerAdapter among them, extend and override support-library members whose names are unclear single letters: ao, am, ab, a(), b() and c(). That makes them hard to read and brittle against the support library. They should use the real support-library pager adapter API, with unchanged behaviour, so they are readable and maintainable.

EmptyPagerAdapter extends a base class called ao and takes an android.support.v4.app.ab as its manager. It overrides a(int), which returns null for every position, b(), which returns 1, and c(int), which returns getTitle(i). From the super(fragmentManager) call and the shape of these three overrides, ao is probably FragmentStatePagerAdapter and ab is FragmentManager. By the same shape, a, b and c are getItem, getCount and getPageTitle. Nothing in this class is broken. The cost is that no one can tell what the base class expects. Renaming to the real types and methods means @Override checks the overrides against the actual API. Keeping the letter names and only adding comments would leave that check pointing at names no one can follow.

The same rename has to go through the sibling adapters. Those on ao move to FragmentStatePagerAdapter, while OffersPagerAdapter and ProfilePagerAdapter on am move to FragmentPagerAdapter. The comments that mention c(0) should say getPageTitle(0). Behaviour must not change. getItem still returns null at position 0, getCount stays 1, and titles still needs at least one entry. Callers that build these adapters probably still pass the manager under its unclear name and need a look. A test should construct EmptyPagerAdapter with one title and check that the count is 1, that the page title matches titles[0], and that getItem(0) is null.